The callback that handles the reply to a pack-change submission still refers to the HTTP request library under an unclear package name, and reaches its fragment through short accessors named j() and m(). The neighbouring callbacks now use the standard Volley package and the usual fragment methods, so this file is out of step and hard to read. It should use the same library and fragment calls as its neighbours, with nothing else changing. The status record it posts, the dialogs and the toasts must all behave exactly as they do today.

This callback receives the raw reply to a plan submission. It logs the reply and then moves onto the UI thread. If the reply parses as a JSON object, it builds a status record with flag "B" and the error text. If the reply is an array, the record gets flag "A" and the result list. In both cases the record also carries the customer, operator, STB and agent ids and echoes the original request. It is posted with a Volley JsonObjectRequest on a RequestQueue, backed by a zero-byte DiskBasedCache and a BasicNetwork over HurlStack. The response decides which AlertDialog appears, and a failure dismisses the progress dialog, logs the error and shows a toast.

The problem is naming, not logic. The Volley classes come from e.a.b and e.a.b.x, and the long owner chain ends in j() and m(). The callbacks around this one, such as NxtStatusCallback3, NxtUpdateCallback3 and UpdateStatusCallback, already import from com.android.volley and com.android.volley.toolbox. Those callbacks also call getActivity() and getContext() on the owning fragment. From how they are used here, j() supplies the activity for runOnUiThread and for the AlertDialog.Builder calls, and m() supplies the context for BillingDatabase.getPreference, getCacheDir and Toast.makeText. VolleyLog.b is called with a message and the error text, which probably matches the standard VolleyLog.e(format, args).

I will map each of these one for one. The e.a.b imports become their com.android.volley counterparts, with toolbox for the x package. j() becomes getActivity(), m() becomes getContext(), and VolleyLog.b becomes VolleyLog.e. I am deliberately not restructuring the class the way NxtUpdateCallback3 does. That class caches the owner in a local and merges the two branches, which would read better, but it would make this step a behaviour review instead of a rename. The "B" and "A" branches, the zero-size cache and the dialog texts should stay exactly as they are. For the same reason I leave the i.Callback interface and the __.body.string() read alone for now. They still need a look, since the other callbacks have moved to okhttp3.Callback with onFailure and onResponse.

On edge cases, Objects.requireNonNull around the context stays in place. A detached fragment will still fail fast when the cache directory is read, instead of passing null on. getActivity() can also return null once the fragment is detached, which would throw at runOnUiThread. That behaviour is the same as with the old accessor; this step only renames the call. The catch blocks that dismiss val$m on any exception are also unchanged.

Other things have to move together with this file. The build needs to depend on the standard Volley artifact. The owner chain here must still resolve: customerJson and val$m have to remain reachable, and the owning fragment type must actually expose getActivity() and getContext(). The click listeners this file constructs, such as UpdateErrorClickListener, UpdateFailedClickListener, SubmitSuccessClickListener and SubmitFailedClickListener, still need to accept the enclosing listener as they do now.

A test should pin down the wire behaviour. An object reply must produce a posted record with flag "B" and the error field. An array reply must produce flag "A" with nxt_result. Both must include the request and the three preference values. A "S" result flag must lead to the success or error dialog, and any other flag to the failure dialog. A Volley error must lead to the toast with the existing message. Compiling against the standard Volley jar is the main check that the import mapping is right.